When a carrier search comes back empty, the commit button is hidden and a prompt appears, but the list still shows the carriers from the previous search. The user could take those stale entries as matches for the new query. An empty result should leave the list empty.

Today showCarriers in SearchCarrierActivity calls carrierAdapter.setCarrier(dataBean) only when dataBean.vehicles is non-empty. The else branch hides mBtnCommit and opens the SelectDialog reminder, but it never touches the adapter, so the old rows stay on screen. The existing comment even describes this as intended. That is the bug: with the commit button gone, what is visible no longer matches the query that was just run. The fix is to have the adapter clear its items in that branch and to correct the comment.

I could call setCarrier with the empty bean instead. But I don't know how setCarrier deals with an empty vehicles list, and clearing says plainly what I mean. AppointFreighterActivity and AddPayeeActivity have the same gap in their empty branches, so I'll clear their adapters as well and update the AddPayeeActivity doc comment. A test should run a non-empty search, then an empty one, and check that the adapter has no items, the button is GONE and the dialog is shown.